The game classes cast the result of every findViewById call to ImageView, RelativeLayout or TextView, even though findViewById already infers the return type. The IDE and lint flag each one as a redundant cast. We want these casts gone across the Klondike game and the other game classes. This should leave behaviour unchanged while reducing warnings and clutter.

In GameKlondike, findViewById results are wrapped in casts: the rlGame view is cast to RelativeLayout before it goes to giveEachStackRefToLayout, and the powerupFreeCard and powerupRedeal views are cast to ImageView before being stored in iv. Since findViewById became generic, the type comes from the assignment target or the parameter type, so these casts are redundant. I drop them. I also delete the RelativeLayout import, because the cast was its only remaining use in this file. That last claim is worth checking when I compile.

I'll apply the same cleanup to GameFreeCell, GameGolf, GameSpider, GamePyramidGolf and GamePoker for consistency. Where a call result is used directly, as in the setVisibility or setOnClickListener calls on plain View, no target type is needed. For giveEachStackRefToLayout, inference depends on its parameter being declared as RelativeLayout, which I still need to confirm in Solitaire. Runtime behaviour should be the same: a wrong view type still fails with a ClassCastException at the same assignment or call, because the compiler now inserts the cast there. There is nothing new to test beyond a clean build and a quick launch of each game to confirm the powerup buttons still respond.